Presenters and fragments keep casting `view.parent` or `parent` to `ActivityView`, and to `Context`, before they call `showToast` or pass it where a context is needed. These casts clutter the code and fail only at runtime if the parent is wrong. The parent should be usable directly, with type mismatches caught at compile time.

In AddNewVoucherPresenter, the onError and onComplete callbacks of the voucher post both do `(view.parent as ActivityView).showToast(...)`. The error path also casts `view.parent as Context` to feed `getMessageError`. The same pattern shows up in CashflowDetailFragment, AuthorityListFragment and several group presenters. So the parent is probably declared with a narrower type than what callers actually use. Other members like `showProcessDialog` and `updatePermission` are already reached on it without a cast.

I want the parent's declared type to be one that is both an ActivityView and a Context, so `view.parent.showToast(...)` and `getMessageError(view.parent)` compile directly. That declaration lives in shared view or fragment base types, and I still need to check how they declare it. Every cast site then drops its cast, and each file loses the now-unused `ActivityView` import and, where relevant, the `Context` import.

Adding a helper that does the cast would only hide it, which is why I'm fixing the type instead. This is behaviour-neutral: the same toast text, flag and type code are passed. A compile check across all callers is the real test, along with making sure no call site sets a parent that isn't an activity.